Storing a company follow log from the use case that does an update check still forwards a checkSync flag, but the repository now always stores the log with the update check on. The use case should record the company's follow state without that flag, matching the industry follow log use case.

Right now createCompletable hands params.companyCode, params.isFollowed and params.checkSync to storeLogWithUpdateCheck on the FollowCompanyRepository. The two booleans go by position, so a swap would still compile. Since the repository always stores with the update check on, the flag is redundant. I'll call the data repository's follow-state method with only the company code and the followed value. The domain interface probably does not declare that method, so I cast to FollowCompanyDataRepository. That mirrors what the industry log use case does with its own data repository. Widening the interface would be cleaner, but it touches more code than this change needs.

The cast has a cost. Any injected implementation that is not FollowCompanyDataRepository, a test mock included, will fail with ClassCastException when the Completable is built. A null params still throws as before. Params.checkSync stays but is ignored from now on. Callers that pass false still need a look, because they will now get the update check anyway. A test should inject the data repository and verify the follow-state method receives companyCode and isFollowed in order, whatever checkSync is.